The Vimeo extractor always fetches the player config from a fixed remote host. This makes it impossible to run the app or its tests against a local server. The config host should be configurable at startup and should keep the current host as the default.

Today VimeoExtractor builds the config request URL by formatting the video id into a hard-coded player.vimeo.com address. Every run therefore goes to the live service, and a test cannot point the extraction at a stub that serves canned config JSON. The referrer header is built separately from vimeo.com and the video id. It is not part of the fetch target, so I leave it alone.

I'll add a public static configHost that is read once from a system property, with the current host as its default. The URL format then becomes host plus "/video/%s/config". This follows the pattern ApiClient is getting with its baseUrl property, so both hosts are overridden the same way. The field is static and mutable, so tests can also set it directly. The value must not end in a slash, or the path gets a double slash. A test should start a local server, set the host, and check that the request path is /video/<id>/config.